The grid converter depends on the sediment-formula class just to turn a grid's units name into a unit, and it reads the grid's source through an old accessor. Converting a grid entry to a file grid should use the shared units-name lookup and the entry's current data source, so that grid conversion no longer depends on sediment code.

Right now the converter gets name, description and type from the DataEntry. It takes the source from getGridSource() as a GridSource, and it builds the units by passing getUnitsName() to SedimentFormula.toUnit. Parsing a units name has nothing to do with sediment formulas. The new UnitSet already resolves names such as "KPA" or "DEG C" through UnitLookup.toUnit, so the converter should use the same lookup. Then a grid's units name means the same thing here as in the grid-type checks. The source accessor also moves to getDataSource(), which returns a ChangeNotifier, so the local variable takes that type.

The rest of the builder chain stays as it is. The comment about the identity mapper and the asc, dss, tif and tiff extensions also stays. UnitSet checks for null after toUnit, so an unknown name probably yields null rather than throwing, and the builder has to accept null units. A test should convert entries whose units names are "MM" and "DEG C" and check the resulting unit. It should also pin down what happens with an unrecognised name. Other callers of the old accessor or of SedimentFormula.toUnit still need a look.